The main screen's activity calls its libraries (the support fragment manager, EventBus, the permission helpers and the xUtils download API) through short names like `e().a()`, `aw` and `c.a().a(this)`. Those names are unclear and do not match the libraries' public APIs. The class probably does not build against the real libraries, and nobody can follow it. Its setup override also does not line up with the base activity's name. It should use the libraries' documented calls with the same behaviour. Switching tabs after the activity has saved its state, or while it is finishing, must not crash the app.

Today `MainActivity` does its setup in `initViews()`, which registers with EventBus via `de.greenrobot.event.c.a().a(this)` and builds the first tab with `android.support.v4.app.aw transaction = e().a()`. It then calls `transaction.a(...)`, `transaction.c(...)` and a bare `transaction.a()`. `onClick`, `hideFragments` and the "刷新主页" event handler repeat the same pattern. The permission check uses `android.support.v4.app.a.b/a`. The download builds an `org.xutils.http.j`, sets it up through `b`, `a(true)` and `a(3000)`, and starts it with `org.xutils.f.d().a(...)`. The subscriber annotation is `@de.greenrobot.event.l(a = ...)`. None of these single-letter names are public API, so what each call does has to be guessed from context.

Reading the call sites, the meanings follow. `e().a()` is `getSupportFragmentManager().beginTransaction()`. On a transaction, `a(id, f)` is `add`, `b` is `hide`, `c` is `show`, and the bare `a()` is `commit`. The permission pair maps to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The xUtils calls map to `RequestParams` with `setSaveFilePath`, `setAutoRename(true)` and `setConnectTimeout(3000)`, then `x.http().get`, which returns a `Callback.Cancelable`. The event calls map to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MainThread)`. I map each call to its documented counterpart and keep every argument and the order of operations the same. I don't restructure the tab logic, because the goal is to make the file readable and buildable, not to change behaviour. A shared "show fragment" helper is tempting given how much code `onClick` and the event handler repeat, but that can wait.

The override rename from `initViews` to `initView` should match the abstract method on `BaseActivity`; I still need to confirm that name there. `@Override` will catch a mismatch at compile time. `onClick` already guards both tabs with `isTabEnabled()`, but this class has no such method, so I add it as a private helper. It returns true only when the activity is not finishing and `getSupportFragmentManager().isStateSaved()` is false. This is what stops a crash: committing a transaction after state is saved throws. Using `commitAllowingStateLoss` instead would hide the problem and could lose the tab switch silently, so refusing the click is the better choice. `isStateSaved()` only exists in newer support libraries, so I need to check the project's support dependency version.

Other pieces have to fit. `DownloadCallback` now lives in its own class in the same package and reads `activity.progressDialog`, so that field must stay reachable at package level. I also drop `private` from `downloadFile` so code in the package, such as a test, can start a download directly. `requestCancelable` takes the `Callback.Cancelable` type that `x.http().get` returns. `onDestroy` keeps the unregister as its last step, paired with the register in `initView`. Sibling activities such as `WriteToWechatActivity` get the same treatment for Glide and `ContextCompat`.

On edge cases: `hideFragments` commits its own separate transaction before the caller's `show` transaction commits. That ordering is unchanged, and both commits go through the same fragment manager. The first `initView` pass runs before any state is saved, so it needs no guard. The event handler always creates a new `ShareGiftFragment`, and I keep that as it is.

A test should check the following. Launching the activity registers it with EventBus, and destroying it unregisters it. Clicking the share tab, then the user tab, then the share tab again adds each fragment once and afterwards only hides and shows them. A click after `onSaveInstanceState`, or while finishing, does nothing and does not throw. `downloadFile` sends a request with the given save path, auto-rename on and a 3000 ms connect timeout.